Page-opening calls are reached through different routes in different screens. Some go through a helper nested inside the channel navigator, some call the channel navigator directly, and one screen imports a navigator from the top-level page package. The channel detail screen uses the nested route to open channel info, add-topic, add-vote, report-channel and topic detail. I want every screen to open pages through one shared navigator in its own navigation package, so there is a single obvious place to look. All arguments and on-screen behaviour must stay exactly as they are now.

In ChannelDetailActivity, every page it opens goes through ChannelNavigator.PageNavigator. That covers openChannelIntroduce from openChannelInfo, openAddTopicForChannel and openAddVote depending on channelInfo.type, openReportChannel from the report button, and openTopicDetailWithChannel from openTopic. The nested class makes the helper look channel-specific, but it also opens register, password and notice-tab screens. Other screens reach the same helpers through different names, which is confusing.

I am moving all callers to a single PageNavigator in cn.ralnodor.footballD.ui.page.nav. In this activity that means importing it and dropping the ChannelNavigator. prefix at each call. The other callers are NoticeReceiver, CreateChannelActivity, BindPhonePage and the screen that imported ui.page.PageNavigator, and they switch to the same import. One alternative is to keep the nested class and only fix the odd imports. That would leave two spellings in use, and it would leave the nested class as the real home of methods that have nothing to do with channels. The other alternative is a static import of each method, which would hide where the calls go. A plain class reference keeps every call site readable.

Every argument list stays exactly the same. openChannelIntroduce still gets a ChannelInfoSimple built from channelInfo's fields plus the intent's channelId. The report branch still calls toggleMorePopup after opening the report screen, and openTopic still passes false as the final flag. Because this is a pure rename, the new class must offer methods with the same signatures and the same behaviour, including openChannelDetailDefault, which CreateChannelActivity used to call directly on ChannelNavigator. The old ChannelNavigator import here probably came through same-package access, so I need to check that nothing else in this file still refers to it. I also need to check whether ChannelNavigator or the old ui.page.PageNavigator can be deleted or must stay for callers I have not moved yet.

Compiling is the main check. Beyond that, a test should confirm that each entry point builds the same intent as before: the target activity and extras for channel info, add-topic for type 1, add-vote for type 2, report channel, and topic detail with its index, topicId and title. A test of NoticeReceiver's channel, topic, column and custom branches would confirm that nothing changed there either.